The event list reads an event's first image through the short accessor `i()` on Event2. Today that accessor hands back the whole image object, but the list only needs the image's versions. It should get those versions directly, and it should get nothing when the event has no image.

Right now `i()` returns `image` unchanged, typed as `ImageFromApi?`. The doc comment says it exists under the short name the event list uses. Whoever calls it then has to reach into `.versions` itself. Other code that turns an `ImageFromApi` into something displayable probably works from `versions` as well; the archive's image collection, for example, builds its images from `source.versions`. So I'll make `i()` return `ImageVersions2?` as `image?.versions`. The safe call keeps a missing image as null instead of throwing.

I'm changing what this accessor returns rather than adding a second one, because its only stated purpose is serving the event list. That choice has a cost: any caller still expecting the `ImageFromApi` itself will stop compiling. I need to check every use of `i()`, and anything that serialises Event2 through it, before I rely on that.

The file needs an import for `ImageVersions2`. The existing `ImageFromApi` import probably still has to stay, since the `image` property presumably keeps that type.

A test should cover two cases: an event with an image, where `i()` equals `image.versions`, and an event without one, where it is null.